The article page has no quick way to find the polls embedded in a feed's boxes. The top box, the inline boxes and the article boxes each may carry a poll. The page needs every poll of an article, looked up by its poll id, so that it can render and update the polls.

FeedUtils today only copies and filters lists of feed elements. Nothing collects polls. Feed now has a single topElements, which is an EmbeddedElement, plus two lists, inlineElements and articleElements. A poll hangs off an EmbeddedElement as its poll field, with the id in pollId. The page rendering needs them keyed by id. So I add a static helper that puts all three sources into one list and returns a HashMap from pollId to Poll. I would rather not walk the three sources separately at each call site.

Edge cases: either list may be null, so I guard each before addAll. topElements may itself be null, and the lists may contain null entries, so I check each element for null and skip it, along with any element without a poll. If two boxes share a pollId, the later one wins, which seems acceptable. A test should pin down the null cases, a feed with no polls giving an empty map, and polls from all three sources being keyed correctly.